CreditCardApplicationMutation does not compile, and its sibling mutation classes have the same kinds of faults. Methods that should override the Mutation and Operation contracts carry unrelated names. Several equals and hashCode bodies use variables that are never declared, because the parameters and locals have different names. The input marshaller also writes through InputFieldWriter without allowing for the IOException those writes can raise. The class needs to build again and behave the way the other generated operations do. Until it does, the credit-card housing-cost mutation cannot be sent or have its response read.

At the moment, the mutation class overrides two methods under names that match Apollo types instead of the interface contract. InputFieldMarshaller(Operation.Data) only casts the data to CreditCardApplicationData, and InputFieldWriter() returns the stored variables. The reason for these names is unclear. With @Override on them, they cannot override anything. The class also fails to implement the methods Operation really declares, which are wrapData and variables. Those two names line up with what the sibling mutations need as well, so I am renaming both methods and leaving their bodies as they are.

Each data class has the same shape of fault. In CreditCardApplicationData, HousingCostPayload and CreditCardApplication, equals takes a parameter named OperationName. The body then tests `o == this` and casts `o`, so `o` is undefined. The instanceof test uses OperationName, which is also the name of an imported type and reads badly. The nested CreditCardApplicationFragments equals has the same instanceof reference. In every hashCode, the local is declared as OperationRequestBodyComposer, but the following lines multiply, xor and store `h`. Apart from the instanceof checks, every body already uses `o` and `h` consistently. So the smallest correct fix is to rename the declaration to `o` and `h` and point the instanceof checks at `o`. Rewriting the bodies to use the odd names would keep them and grow the edit.

The marshaller is the other compile error. The anonymous InputFieldMarshaller's marshal calls InputFieldWriter write methods. Those probably declare IOException, and the interface's marshal most likely declares it too. I am adding `throws IOException` to marshal and importing java.io.IOException. I could catch the exception and wrap it in an unchecked one instead, but that would hide a write failure that the interface lets the caller handle. It would also differ from the other mutations, which propagate it. The null-input comment stays true: a CreditCardApplicationVariables built directly with a null input still fails at write time.

Edge cases are mostly about not changing the logic while renaming. The hashCode methods keep the `hashCodeComputed` flag and the cached value. The mixing steps stay h = h * 1000003 ^ field.hashCode(). So the worked values in the comments still hold, including -721379959 for two zero hashes. equals still short-circuits on identity and otherwise falls through for other types. I also need to check the nested fragments class's equals signature, because only its instanceof clearly refers to the wrong name. Other overrides in this file that may carry the same odd names also need a look, such as the OperationName name() and the response mapper's map. The sibling files needed exactly those renames.

Other things must move with this. CreditCardApplicationCreateAccountMutation, ResendLoginVerificationCodeMutation, DeleteContactMutation and probably more need the same renames: name(), variables(), wrapData(), marshal() with throws IOException, and map(). CreateAccount also builds its toString through an unclear helper call that should become a plain `new StringBuilder(...)`. Afterwards I should search the generated package for any remaining methods called ScalarTypeAdapters, InputFieldMarshaller or InputFieldWriter, and for locals named OperationRequestBodyComposer.

A test should pin down the behaviour these classes promise. wrapData should return the same data instance it was given. variables() should return the instance stored at construction. Two CreditCardApplicationData objects with equal payloads should be equal to each other, and not equal to an unrelated object. hashCode should equal 1000003 ^ payload.hashCode() and return the same value on repeat calls. marshal should write the housing-cost input through a recording writer. For HousingCostPayload, a check of the two-field mixing formula would guard the commented values.